The camera interpolation in TileRotation no longer builds, because it still calls the camera state's pitch and field-of-view accessors by names that the camera state type no longer uses. The accessors were renamed, and other callers are being moved to the new names at the same time. This call site needs to follow so the project compiles again. The computed pitch marker, yaw and target zoom must not change.

This block reads `CameraController.cameraState` three times. It reads the pitch, scales it by 2607.59 and masks it with 0x3fff into `CacheTable.sharedMarker`. It reads the yaw through `getYawAngle` with the negated factor. It passes half the field of view to `Math.tan` to get the target zoom delta against `CameraStartZoom.startZoom`. The pitch and field-of-view accessors were renamed on the camera state type, probably to `getAngleX` and `getAtAngleAlt`. I still need to confirm those names against the declaring class. Until I do, `getPitch` and `getFieldOfView` no longer resolve. The same rename is landing in WorldSelector's skybox code, next to the `getItemChecked` → `findItem` and `getZoom` signature changes elsewhere.

I'll change only the method names. I'll keep the integer arguments exactly as they are, and also the scale factors, masks and multipliers, so every result stays the same. I won't add a compatibility wrapper under the old names, because that would leave two names for one accessor. I'll leave `getYawAngle` alone.

The explanatory comments still describe pitch and field of view, and that stays accurate. The name `getAtAngleAlt` is less clear than the comment, though. A test should fix a camera state and check that `sharedMarker`, `cameraYaw` and `cameraZoom` come out the same as before the rename.